Several test classes each carry their own private copy of a helper that builds two seconds of 8 kHz mono 16-bit silent WAV audio. One of them, DetailJobTest, is among these, along with DetailFromStartTest and PlaybackControllerTest. ReposJobsTest likewise keeps its own copy of the `cce1:` AES-GCM note encryption routine. The copies are byte-for-byte the same logic, so they can drift apart, and every new test that needs a playable recording or an encrypted note has to paste them again. The tests should share one definition of each fixture, and what they exercise should stay the same.

DetailJobTest builds its stub recording by calling a private `wav()`. That function allocates a 44-byte little-endian RIFF/WAVE header with PCM format, 1 channel, 8000 Hz, 16000 byte rate, block align 2 and 16 bits. It appends 8000 * 2 * 2 zero bytes and returns the result as a ByteArray, which `state.createFile` stores as "audio.wav". DetailFromStartTest has the identical function. PlaybackControllerTest has a variant that writes the same bytes into a temp File. The duplication is the whole problem: nothing is broken yet, but a change to one copy would quietly desynchronise the fixtures. That matters because the recording's durationMs of 2000 matches the two seconds of audio.

I'm moving the generator into the `testsupport` package as a top-level `silentWav()` returning bytes. Bytes are the common denominator. The two detail tests hand them straight to `createFile`, and PlaybackControllerTest can keep its own one-line `wav(): File` that writes `silentWav()` into a temp file. A File-returning shared helper would force the byte users to read it back. The note encryption in ReposJobsTest moves into the same file as `encryptNote`. A helper that registers a passphrase-wrapped key on the stub server sits there too, probably for tests in other files. Keeping the fixtures together in `testsupport` fits the existing imports like `screenNodes` and `textOf`.

In this class I drop the private `wav()` and the now-unused ByteArrayOutputStream, ByteBuffer and ByteOrder imports, add the `silentWav` import, and switch the call site. The header values and data length must carry over exactly, so the existing detail and playback tests keep passing unchanged. They are the check that the shared bytes still decode as a two-second clip.